The click callbacks in AppsActionThunk, and many similar callback classes, return m5.u_2.a, an unclearly named value, as their "nothing" result. They should return the standard Kotlin Unit singleton so readers and Kotlin callers see plainly that nothing meaningful is returned.

AppsActionThunk.invoke switches on the case. Case 0 passes a SelectionState for the app to the z5.l_2 receiver. Case 1 passes an OnConfirmDiscardPendingInstall. The default case calls openApp on the AppsViewModel. All three then return m5.u_2.a. Elsewhere, code assigns m5.u_2.a to a kotlin.Unit local, so it is probably the same Unit object under an unclear name. I replace the return value with kotlin.Unit.INSTANCE and leave each branch's side effect untouched. The comment on the default branch names the return constant, so I update it to match. Its claim that this branch returns the call's own result conflicts with the code and needs a separate look.

This is not a local fix. The same return appears in many z5.a_2, z5.l_2 and z5.p_2 implementations, including the shared NoOpCallbacks.EMPTY lambda. Each one needs the same swap, plus, where it imports m5.u_2, that import changed to kotlin.Unit. Any code that compares a result against m5.u_2.a by identity still needs checking. A test should invoke each case and assert two things: the receiver gets the right action or openApp is called, and the result is Unit.INSTANCE.